The "similar cars" feature is named "TallaTix" all through the auction car code: adapter callbacks, view-model methods, view effects, composables and model types. The name says nothing about what the feature does, so the code is hard to read and search. It should read as "similar car" everywhere while behaving exactly as it does today.

In this activity, `MyAuctionCarListAdapter` is given `onTallaTixClick = viewModel::showSimilarCars`. The view model sends `ViewEffect.ShowTallaTix`, and `onViewEvent` passes it to `openTallaTixList`, which starts `TallaTixListActivity`. The view-model method is already named `showSimilarCars`, and the fragment's handler is already `openSimilarCars`, so the naming is half-done and inconsistent. This is a pure rename. The adapter parameter becomes `onSimilarCarClick`, the effect becomes `ShowSimilarCar`, and the private helper becomes `openSimilarCarList`. It still calls `TallaTixListActivity.start`, because that class keeps its name for now, and `HiltTallaTixActivity` stays as well.

The rename crosses files and the compiler enforces it. The adapter's named arguments, both sealed event types, `MyAuctionCarListViewModel.showSimilarCar`, the `SimilarCarSection` composable, `SimilarCarInfo` in the repository, the `SimilarCarListViewModel` used by the list activity, and the `activitySimilarCarList` layout id all have to move together. Any other callers of these renamed types and resources still need a look. Since behaviour must not change, a test only needs to pin down that an item-container click still emits the similar-car effect carrying the item's `hashId`, and that handling it opens the list with that id.